In the email-sending helper of MainActivity that mails the exported RFID configuration, the local names are misleading. The path parameter is called a zip file, the File object is called databaseFile, and the intent is just "i". Rename them so they describe what they hold, with no change in behaviour.

Right now sendEmail takes a String named zipFile, which is really a path. It wraps it in a File called databaseFile, even though the object is the exported zip and not a database. It builds the subject from that file's name, gets the mail intent from MailHelper.getMailIntent as "i", and wraps it with Intent.createChooser before starting it. Reading this, someone could think the method attaches the database. The name "i" says nothing either.

I'll rename the parameter to zipFileName, the File to zipFile, and the intent to mailIntent. The subject text, the MailHelper call, the chooser title and startActivity all stay as they are, so behaviour doesn't change. The parameter rename doesn't affect callers, since Java passes arguments by position. A test isn't really needed. At most I'd want to confirm that the subject still ends with the zip's file name and that the same file is handed to MailHelper.